The dashboard keeps offering "For Approval" after I switch to a project where I approve nothing; it should show only the tools that apply there. Also, if the saved project is no longer stored, reopening the dashboard should not crash. It should just show the basic tools.

Right now `initApproverPage` only ever adds the "For Approval" entry. It inserts the entry when the user matches one of the approver ids and `toolList` holds fewer than 4 items, and nothing ever takes it out. After a project switch, the entry from the previous project stays. Removing the entry at the start of `initApproverPage` makes each project's setting and admin flag decide it fresh. The existing fewer-than-4 check still stops the admin path from adding a second copy. A contains-check alone would not help, because the stale entry is the problem, not duplicates. On resume, `tvProject` gets `selectedProject.projectName` even when the stored project lookup returns null. That probably touches an unset property, so the assignment belongs inside the non-null branch.

In the approver test, after "For Approval" opens its screen, I switch through `tvProject` to "MS Borealis New Build". I wait until the stored `Approver` has projectId 12 and `llLoaderContainer` is gone, then assert the tools are exactly "View List", "Add New", "Graphs". In the no-approvers test, I save project id "99" as "Gone", relaunch `ActivityMainDashboard`, and assert the same three tools with no crash.